In the breaking-through practice screen, the map of extra parameters for the share dialog has a type-derived name, stringStringArrayMap, that says nothing about its purpose. It should carry a name that reads as share-dialog parameters, so the dialog setup is easier to follow. Behaviour must stay exactly the same.

Right now the code builds an ArrayMap<String, String> called stringStringArrayMap. It puts "type" as "4" when isShizi is true and "5" otherwise, then passes the map to registShowDialogParams along with title and subtitle strings chosen by isShizi. The name only repeats the generic type, so a reader has to follow it into registShowDialogParams to learn that it holds the share-dialog parameters. I'm renaming it to shareParams. It is a local variable, so nothing outside this block refers to it.

This is a pure rename: the same key, the same values and the same argument order to registShowDialogParams. The existing comment about types "4" and "5" still fits. No new test is needed beyond confirming that the code compiles and that the "type" value sent is unchanged for both shizi and non-shizi books.